The address-handling code in the friend-info editor is hard to read because of misspelled and misleading variable names. The province field is spelled as if it were a typo for "province". In the whole-country address handler, a local variable called `list` shadows a `list` field of a different type, so the code has to use `this.list` to tell them apart. The loop variables carry a "list" suffix even though each one holds a single city or area. I want clear, correctly spelled names that match what each variable holds, with no change in behaviour. The same pattern also needs cleaning up in the sibling address screens.

In EditFriendInfoActivity the protected field `provubcestr` stores the province name. `onActivityResult` sets it when requestCode is 2 and data is non-null, and it is pushed into `adress_sheng_sp` only when it is not null. The `citystr` and `areastr` fields next to it are named correctly. In `update`, the `wholeCountry_success` case declares a final local `list` of type WholeCountryAddress. The class also has a `list` field of type List<ProvinceAddress>, so the code writes `this.list = list.getData()` and then loops over `this.list`. That works, but one name means two different things within a few lines. The inner loops name single items `cityaddresslist` and `areaAddresslist`, which wrongly suggests they are collections.

My fix is to rename, not restructure. The field becomes `provincestr`, the local becomes `wholeCountry`, and the loop variables become `cityAddress` and `areaAddress`. I am not changing logic. The null checks, the requestCode 2 guard, and the order of the flattening into ProvinceName, CityName and AreaName all stay exactly as they are. I keep the `this.list` qualifier as it is; once the local no longer shadows the field it is harmless. I considered renaming the `list` field instead, but that field is probably read elsewhere in the class, and renaming it would touch more code for no extra clarity. Renaming the local only removes the shadowing.

`provincestr` is protected, so a subclass or same-package class could in principle refer to it. I still need to search the project for any other use of `provubcestr` on this class before renaming it. The same misspelled field exists in AddAddressee and MyCommunicationActivity, so I will rename it there too to keep the name consistent. There are a few related tidy-ups nearby: `holeCountry` and `provinasd` in AddAddressee, `getWight` in MyCommunicationActivity, the `provinc` parameter in UpdateMyData, and the temporary names in PushParamasManager's query parser. In UpdatePersonalData the request key stays "province", so the outgoing parameters are unchanged. The string keys "province", "city" and "area" read from the picker intent are not touched either.

Since this should change no behaviour, a test should confirm that nothing moved. After a successful whole-country response, ProvinceName, CityName and AreaName should contain the same entries in the same order, and the `list` field should hold the response data. A picker result with request code 2 should still set each address view only when its extra is non-null. A cancelled result with null data should leave all three views unchanged.